When a user shortens the phone number below ten characters after a valid one was entered, the continue button on the secondary view stays enabled. It should switch off as soon as the number becomes too short, so an incomplete number cannot be submitted.

Right now the TextWatcher on etPhone clears pending callbacks on phoneHandler in afterTextChanged. If the trimmed text is shorter than 10 characters, it simply returns. Only a long enough number schedules the delayed check, which reads getPhoneNumber() and updates the button. So a short number never touches the button: whatever state the last valid number left it in stays. A user can type ten digits, wait, delete a few, and still tap an enabled button.

I'll make the short branch call BaseFragment.setButtonEnabled(false, viewBinding.secondaryView) right away, before returning. I won't route it through the 300 ms delay, because disabling should not lag. Cancelling pending callbacks first still matters, so a queued check can't re-enable the button afterwards. Null text counts as length 0 and disables too. I'll also update the comment above the watcher. A test should type a valid number, wait, shorten it, and assert the button is disabled immediately and stays disabled after the delay passes.